In the Room DAO implementation class `PlayerStateDaoImpl`, every `@Override` carries a trailing comment that names the type it overrides, such as `androidx.room.SharedSQLiteStatement`, `java.util.concurrent.Callable` or `nl.obleria.npo.luister.room_db.SearchQueryDao`. These comments repeat what the annotation and the surrounding code already say, clutter the adapters, and would drift out of date if a package or interface were renamed or moved. The annotations should stay bare, with no trailing comments. The explanatory comments about queries, binding and transactions should stay. Behaviour must not change.

The class builds anonymous subclasses for Room's work. There are `EntityInsertionAdapter`s and `EntityDeletionOrUpdateAdapter`s for `PlayedEpisode`, `CachedRssFeed`, `SearchQuery`, `FavoritePodcast` and `EpisodePlayProgress`, plus two `SharedSQLiteStatement`s. Each one overrides `createQuery` and, where it applies, `bind`. The `SearchQueryDao` methods `insert`, `delete`, `observeAll` and `clearAll` wrap their work in anonymous `Callable`s, and `observeAll` also overrides `finalize` to release its statement. Every one of these `@Override` lines has a comment after it naming the supertype that declares the method.

These trailing comments add nothing the reader or the compiler needs. The annotation already makes the compiler check that a matching supertype method exists. The declaring type is clear from the `new EntityInsertionAdapter<...>(...)` or `new Callable<...>()` expression just above, and from the `implements SearchQueryDao` clause. The comments are never checked, though. The ones that carry the fully qualified `nl.obleria.npo.luister.room_db.SearchQueryDao` would become wrong without any warning if that interface were moved or renamed. They also sit right beside the comments that do carry weight: the note that the column order must match bind indices 1 to 9, the note that deletion matches by key only, and the one on nested transactions. The noise makes those easier to miss.

One option is to keep the comments and make them consistent or more precise. That still leaves text the compiler ignores, which someone must keep in sync by hand. Another option is to turn them into Javadoc on each override, but that only adds more boilerplate for methods whose contract is set by Room or the JDK. Removing the trailing comments and keeping the bare annotation gives the same compile-time check with nothing extra to maintain, so that is what I'll do. I'll leave the odd pairing of the class name `PlayerStateDaoImpl` with the `SearchQueryDao` interface alone. Whether that name is right is a separate question and outside this cleanup.

The main care point is to touch only the trailing comments. Every `@Override` has to remain, including the one on `finalize` in `observeAll`. Dropping it would lose the check that the method really overrides `Object.finalize`, and that finalizer is what releases the `RoomSQLiteQuery` for the life of the LiveData. The multi-line comments inside the method bodies have to stay exactly as they are. So do the SQL strings and bind calls, since any accidental change there would silently alter stored data or column mapping.

Nothing else should need to change. These are comments, so method signatures, visibility and generated behaviour stay identical. Callers of `SearchQueryDao` are unaffected. It is still worth a quick search of the project for any tooling or lint setup that relies on these comments, though that seems unlikely.

For verification, the class must still compile with every annotation in place, which confirms each method still overrides something. The existing DAO behaviour should be pinned, ideally by an instrumented Room test against an in-memory database. Inserting the same `SearchQuery` twice should leave one row. `delete` should remove it. `clearAll` should empty the table. `observeAll` should emit the updated list after each write. If such a test already exists, it only needs to keep passing. No new assertions are needed, because the intent is that nothing observable changes.